This app is supposed to ship as its own Bangla-first variant, with its own package id. A fresh install should start in Bangla. Instead it comes up in English, so the printed-Quran player, text settings and qibla screen show English labels to an audience that expects Bangla. The default language needs to be Bangla, and the tests should check the Bangla text that users will actually see.

Right now a fresh install lands in English. The printed-Quran test shows this: after playing a page, the player title reads "1. Al-Fatiha, Verse 1", and later "112. Al-Ikhlas, Verse 1", "113. Al-Falaq, Verse 1" and "114. An-Nas, Verse 1". For this app, the default language preference has to be "bn". Once it is, those titles come out as Bangla numerals, the Bangla sura name and "আয়াত". The `$ikhlas` variable probably already resolves to the localized name read from the drawer, so only the numeral and the word for "Verse" change in that assertion. For Fatiha, Falaq and Nas the whole string has to become the Bangla form.

I am changing the default through the app's own configuration rather than forcing the locale inside each test. That way the tests check what a real first launch shows. Several places are affected together. The text settings and qibla city strings become Bangla. The home check pins the package id and the "bn" preference. The hadith helper now always taps the Bangla "all hadith" tab. Translator defaults and the range dialog's Bangla checkbox get their own tests. In this file, the test must pin the exact Bangla title for each sura played. Formatting matters here: the "১." numbering and the comma placement must match what the player composes. Also, the stop and drawer flow for pages 5 and 6 must keep working as before.